Three Robolectric test classes (the BLE service test, the device edit screen test and the scanning screen test) each carry their own private copy of a "wait until a condition holds" helper and a "run the loopers for a while" helper. The copies have drifted apart. Their step limits differ, and only one of them tolerates loopers that have already quit or sleeps long enough for the faulty-link rule in BleDevice. I want a single shared pair of helpers that all three tests use, so they behave the same and a fix only needs to be made once.

In this service test the private await loops up to 200 times, calling settle with 100 ms each time until the BooleanSupplier holds, and then asserts the condition. The private settle idles every looper from ShadowLooper.getAllLoopers(), advances the main looper by the given duration and sleeps 5 ms of real time. The scanning screen test has the same two helpers with the same numbers. The edit screen test's version differs: it allows 600 steps, catches IllegalStateException from loopers that have quit (a device taken out of the pool), and sleeps 15 ms. Its comment gives the reason: BleDevice treats two disconnects within a second of real time as a faulty link.

So the underlying issue is duplication that has already diverged. The most complete variant lives in only one file. The other two would fail on a quit looper and get a shorter real-time slice. I want one implementation that everyone uses.

AppHost is the natural place for it, since it already idles all loopers and the main looper in steps of 100 ms for its own purposes. I'll add public static await and settle methods there and import them statically. For settle I'll take the edit test's version, the tolerant catch plus the 15 ms sleep, because it is a superset of the others. A looper that has quit should never abort a wait, and the longer sleep only slows things a little. For await the step limit is the one real difference between callers. One option is to pick a single value, but 600 everywhere would make the 200-step tests take much longer to fail, and 200 everywhere could break the edit test's waits. Another is two overloads with a default. I'd rather pass the step count explicitly, as in await(200, ...) and await(600, ...), so each file keeps exactly the budget it had and anyone reading the test sees it.

In this file that means deleting the two private helpers and their now-unused imports: Looper, ShadowLooper and BooleanSupplier. assertTrue stays imported because the tests still use it. Every await call gets a leading 200, and the settle calls stay as they are, now resolving to the shared one. The other two test files need the same treatment, with 600 in the edit test and 200 in the scanning test. AppHost itself needs assertTrue and BooleanSupplier imported.

There are edge cases from changing behaviour here. The service and scanning tests will now sleep 15 ms instead of 5 ms per settle step. That is probably harmless and likely helps the reconnect and faulty-link scenarios, such as the case in this file where a tag drops out again before the link has lasted a second. I should check that no test here relies on a looper's idle throwing, since the shared settle now swallows IllegalStateException. None of the assertions visible here do, but it is worth a look. Long timeouts will also take a little longer in wall-clock time.

No new test is needed. The existing suites are the check. All three classes should pass unchanged in meaning: the same conditions, the same step budgets, and settle durations such as 2, 8 and 21 seconds and ZERO still advancing the main looper as before. If anything starts failing, it is most likely a timing-sensitive reconnect scenario reacting to the longer real-time sleep.